Each detail screen that records a view (news, brotherhood, photo, band, Lent) builds and manages its own Volley request queue, and each one does it differently. Some keep a static queue, some keep one per activity instance and stop it on destroy, and one creates a fresh queue on every call. Every queue carries its own worker threads, and the behaviour varies from screen to screen. The goal is for all of these fire-and-forget visit requests to go through the app's single shared request queue, so that networking stays consistent and cheap.

In NoticiaDetailActivity, registrarVisita lazily builds a Volley queue on the application context. It stores the queue in a companion-object RequestQueue and adds a JsonObjectRequest with null listeners. The other visit screens repeat this pattern in their own ways. VerFoto and VerBanda keep a static queue on the application context. VerCofradia keeps an instance queue and stops it in onDestroy. VerCuaresma makes a new queue per call and stops it through a request-finished listener. Each Volley queue starts its own dispatcher threads, so this scattering wastes resources, and the VerCuaresma approach churns threads on every visit.

The app already exposes AppController with addToRequestQueue(request, tag). The cleanest fix is to route every visit call through that, tagged "post_visita", and not pull the lazy-init pattern into some new helper. That lets me delete the companion object and the RequestQueue and Volley imports here. In VerCofradia, the onDestroy that stopped the per-activity queue no longer has a queue to stop. I'll have it dismiss pDialog instead. I'll also guard onPostExecute with isDestroyed(), so a late AsyncTask result doesn't touch a dead activity. The doc comments that describe per-screen queues need rewriting too.

The main edge cases are whether AppController.getInstance() is initialised before any activity runs, which probably holds if it is the Application subclass, and that no screen should stop or cancel the shared queue. A test should check that a visit call enqueues exactly one GET with the expected tipo and id on the shared queue, and that destroying the activity leaves that queue running.